The design library's carousel still depends on Kotlin synthetic view imports, which are deprecated and block moving off the kotlin-android-extensions plugin. The carousel should keep building and behaving as it does now without those synthetics, as part of migrating the whole library away from them.

KdsCarousel reaches its RecyclerView and shimmer container through the kotlinx.android.synthetic imports for kds_carousel and its placeholder layout. Once the extensions plugin goes, those imports stop resolving. To avoid touching every use site, I'll add file-private View extension properties with the same names, kds_carousel_recyclerView and shimmer_view_container. Each one calls findViewById for the matching R id, typed as RecyclerView and ShimmerFrameLayout. This is the same pattern I'm applying in KdsBullet, KdsStatusIndicator and the other components. It does drop the synthetic caching, so every access does a fresh lookup, which is acceptable for these small layouts.

In populateViews, the call carouselAdapter.setItemViewList(itemViewList) becomes a direct assignment to the itemViewList property. This is probably because CarouselAdapter is converted alongside, and I still need to check that its setter still refreshes the list. A test should build the carousel, call populateViews, and confirm that the adapter replaces the placeholder items.